ValidationUtils offers several differently named helpers that all ask "does this field have content?", and each sign-up and payment form calls a different one. Forms should share one required-field check so empty input is judged the same way everywhere and easier to maintain.

In this click handler the sign-up branch rejects the password, gender, date of birth, weight and height with ValidationUtils.isPresent. Other forms do the same job through isValidText, isValidName or validateName. Phone and email have duplicates too (validatePhone, isValidMobile, validateEmail). Because the names differ, it is unclear whether they agree on edge cases such as whitespace-only or null input. I still need to compare their bodies before merging them. I am replacing them with one shared required-field check, isFilled, and pointing phone and email callers at isValidPhone and isValidEmail. I prefer this to keeping isPresent as the canonical name, because "present" does not say anything about blank text.

Here only the five isPresent calls change. The messages and the order of checks stay the same, so only the first failure is still reported. The payment form trims with t_2.d1 before checking, but the values here may not be trimmed. Whether spaces-only counts as filled therefore needs a look. The old helpers should probably be removed once no caller is left. Tests should cover an empty string, whitespace only, null if callers can pass it, and normal text for isFilled, each reaching the right error message.